Across the UI code, image loading calls spell out the full package path of the Glide class at every call site. That makes the lines long and out of step with the usual import style. They should read as plain Glide calls, with the same behaviour.

In MessageMoreActivity the picture is loaded with a fully qualified com.bumptech.glide.Glide.with(mContext) call that reads data.getPciture() into binding.xinxiImg. The class is never imported. The same qualified form is repeated in the message adapters and in the LoL and XQ detail activities. Nothing is broken. The qualified name is just noise, and it makes these lines harder to scan next to the short class names used for everything else in the file.

I am adding an import of com.bumptech.glide.Glide and shortening the call to Glide.with. I am not wrapping image loading in a helper, because that would be a larger change than this tidy-up calls for. Behaviour stays the same. The source is still the stored row's picture, not the intent bean, and the target view is still binding.xinxiImg. I should check that no other class named Glide is already imported in these files. The other files get the same treatment. A build that compiles is enough, and there is no new behaviour to test.